Ride and booking dates are formatted into titles through a helper that is called two different ways: as an extension in the date picker, and through a static Dates object in the history lists. I want one consistently named date-title formatter, so every screen shows booking dates the same way.

In DatePickerViewHolder, setBookingRange puts the range beginning into dateView by calling the formatDate extension on it with contentView.context. The time span from beginning to end goes into timeView through formatInTimeRange. The history adapters, PastListAdapter and UpComingListAdapter, reach the same kind of title through Dates.formatDate(calendar, context). So one concept has two call shapes under one name. The shared utilities are probably being reshaped into a single Calendar extension called formatTitle. That name says what it produces, a title for a date view, instead of a generic "format".

Here I only swap the import and the call to formatTitle. formatInTimeRange stays as it is. I still need to check that formatTitle keeps formatDate's output and locale handling, and that no caller of the old names remains. A test should confirm that a given Calendar and context produce the same title text in the picker as in both list rows.